After logging in, the register-card screen does not show the user's name. The name should appear there, and elsewhere it is needed, without another fetch. The Mine tab should also show the user's grade and class by name, not by organization code.

In LoginWaysActivity's login callback, every non-null userInfo triggers getUserIMSign(userInfo.getId()) before any school check. The code then reads the first entry of userSchoolList for its organizationCode. The username is not kept anywhere that later screens can read cheaply. RegisterCardInfoActivity probably wants to show it in textUser, and the test expects "王强" there. The simplest fix is to write the name into ApiCache with putString("userName", ...) right after the IM-sign request. That point runs for every non-null user, whatever school state they are in. Putting it inside the organizationCode branch would miss users with no school yet, and those users are probably the ones who reach registration.

A null username is probably still stored as is, so the reader may need a fallback. That still needs a look. The card screen has to read the same key. Separately, SchoolInfo gains organizationName, and the Mine binding shows it in textGrade. Tests should check the name on the card screen and the full grade string on the Mine tab.